ConverterContentSlot, the class that replays a ConverterSection call with captured arguments, is out of step with the code around it. It still declares and casts to the Kotlin function, Modifier and Composer types and calls ConverterSection through ConverterScreens, while its own body already uses the project's c7.k.f checks and returns O6.B_2.a. Its sibling ConverterScreenContent is being moved to the project's types as well. The slot should use the same types and the same ConverterSection entry point, so it builds and can be passed wherever those types are expected. Replay behaviour must stay exactly as it is.

ConverterContentSlot stores the modifier, the five callbacks, both currency strings, the ViewState and changedBits. Its invoke(Object, Object) casts the first argument to a composer. It casts the second to Integer and throws the value away, so a non-Integer raises ClassCastException. It then runs c7.k.f on each callback with a "$name" label and calls ConverterSection with the stored values, the composer and the flags updated from changedBits | 1. It returns O6.B_2.a. The class is a mix of two type families. It implements kotlin.jvm.functions.Function2, types its fields as Function1/Function0 and androidx Modifier, casts to androidx Composer, and goes through RecomposeScopeImplKt.updateChangedFlags and app.compose.ConverterScreens. But its checks and its return value already come from the project's own classes.

That mix is the problem. ConverterSection is now reached through app.screens.ConverterScreenContentKt. The code that builds and calls these slots works in terms of b7.n_2 for two-argument functions, b7.k and b7.a_2 for one- and zero-argument callbacks, d0.o_2 for the modifier, and R.q_2 for the composer. A slot typed against the old family either fails to compile against the new ConverterSection signature or cannot be handed over as a b7.n_2. ConverterScreenContent is getting the same treatment for the same reason, so both slots should end up matching.

I plan a straight type swap with no change in logic. The class will implement b7.n_2. onCurrencyClicked and onAmountChanged become b7.k, and the three zero-argument callbacks become b7.a_2. The modifier becomes d0.o_2, and the composer cast becomes R.q_2. The flag update goes through R.d_2.T, which I take to be the counterpart of updateChangedFlags, since the other wrappers use it in the same spot. The import changes to ConverterScreenContentKt. I considered adapting at the boundary, for example by wrapping Kotlin functions in b7 adapters. That would keep two families alive, add an allocation per replay, and leave this file different from ConverterScreenContent. Renaming the types in place is simpler, and the call order and argument list stay the same.

The behaviour I must keep is this. The second argument is still cast to Integer and dropped, so a non-Integer still throws ClassCastException. Only the low bit is ORed into changedBits, and unlike ConverterScreenContent no second mask goes along. The order of the c7.k.f checks stays as it is, with onKeyboardUsed checked before onCloseKeyboard even though the locals are read the other way round. The return value stays O6.B_2.a.

Other code needs a look too. Every constructor call site has to pass the new callback and modifier types. ConverterScreenWrapper and ConverterLayoutWrapper have moved their modifier and composer to d0.o_2 and R.q_2 and use R.d_2.T for their flags. They still implement kotlin Function2 with Function0/Function1 callbacks and still call through ConverterScreens. Whether that is meant, or they should follow later, is worth checking before I consider this area done.

A test should build a slot with recording b7.k and b7.a_2 callbacks, a d0.o_2, fixed currencies, a ViewState and a known changedBits. It should invoke it with an R.q_2 and an Integer. It should then assert that ConverterSection received the same references in order and the flag value R.d_2.T(changedBits | 1), and that O6.B_2.a came back. A second case should pass a non-Integer and expect ClassCastException. A third should pass a null callback and confirm that c7.k.f rejects it, probably with the "$onCurrencyClicked"-style label.